Changing the font size or the screen option in the settings screen can crash the app if the browser activity is not around at that moment. The choice should still be saved and shown in settings, with the browser picking it up only when it exists.

In SettingActivity, each choice handler stores the new value in fontSize or screen and refreshes the settings row with initFontSize or initScreen. It then calls BrowserActivity.gInstance.setFontSize or updateScreen directly, and only after that writes the value to mSettingSp. The static gInstance is probably null when the settings screen is opened without a live browser activity, for example after the process is recreated. In that case the call throws before the preference is saved, so the user's choice is lost as well as the screen crashing.

The smallest fix is to guard each of the two gInstance calls with a null check. The local update and the preference write then still happen. I am not adding a listener or broadcast. A fresh BrowserActivity probably reads these values from the saved preferences, which I still need to confirm. A test should pick a font size and a screen option with gInstance null and check that nothing crashes and that both values are stored.